While a formula cell is recalculated, the evaluation context knows the sheet, row and column, but not which formula cell it is working for. Functions and tokens that need the cell being calculated therefore cannot reach it. The context should carry that cell during a cell recalculation and carry nothing when an ad hoc formula is evaluated through the public evaluate path.

Today BookRecalc's recalculation path marks the cell as calculating and calls run with the formula, sheet, row, column and two false flags. run borrows a CalcContext from the engine, sets book, row and col on it, and walks the tokens. The FormulaCell itself is lost at the run call, so nothing evaluated inside the token loop can tell whether it is running for a real formula cell or for a one-off formula. I want the context to hold that cell. Looking it up again from sheet, row and col would not do, because evaluate also runs with arbitrary row and col values for formulas that belong to no cell.

My plan is to add a FormulaCell parameter to run and store it as context.currentCell next to row and col before the token loop starts. The recalculation path passes its cell, and evaluate passes null. The null case is the one to watch: code that reads currentCell has to handle it. The context is borrowed and reused, so currentCell must be set on every run, including to null, so that an earlier cell never carries over. CalcContext needs the field, and any other callers of run, which I still need to check, must be updated. A test should confirm that currentCell is the cell being recalculated and is null when a formula goes through evaluate.